Two problems on the audio picker screen. A keyboard user who moves down the list until it scrolls and then holds Enter gets a context menu for the wrong song: the title is off, and choosing Edit opens a different file from the highlighted one. Separately, when storage is shared with a computer, only a warning should show, but typing in the search box then breaks the screen. The menu should always belong to the row that was pressed, and searching while storage is shared should leave the warning in place.

The context menu is built in onCreateContextMenu from cursorAdapter.getCursor(), reading the title, path and flags from whatever row that cursor happens to be on. The adapter moves its shared cursor each time it binds a row, so after a scroll it sits on the last row drawn. That is probably the bottom row that just came into view, not the selected one. With touch the pressed row has usually been bound recently enough that it often looks right. With the keyboard, moving down until the list scrolls and then holding Enter shows the mismatch clearly.

The ListView already gives the pressed position in the AdapterContextMenuInfo passed as menuInfo. So I take the cursor from cursorAdapter.getItem(position), which moves the adapter's cursor to that row and returns it. Calling moveToPosition on the cursor directly would do the same, but getItem states the intent more plainly. I also rewrite the comment so nobody goes back to relying on the cursor's current row. Whatever reads the cursor later in that method then sees the right row, though the menu item handlers still need a look to confirm they don't read the cursor again after another bind has moved it.

The second problem is in restartLoaders. When storage is shared, onCreate returns early and no adapter is created, but the search view can still be opened and typed into. The query listener then probably calls restartLoaders, which calls swapCursor on a null cursorAdapter and crashes. I could hide or disable the search item in that state, but the menu is probably set up elsewhere and the listener could still fire some other way. The simplest fix is an early return in restartLoaders when cursorAdapter is null, since there is nothing to filter or load. The method is synchronized with the load callbacks, and the check sits inside it, so it stays under the same lock. I add a note to the doc comment.

For tests, the first one adds twenty music rows, builds the activity, focuses the list and presses DPAD_DOWN, at most twenty times, until getFirstVisiblePosition is above zero. That proves a scroll happened. It then records the selected position and sends Enter, idling a second so the long press fires. It asserts that the dialog title is "Song " plus ten more than the row, and that choosing Edit starts an activity whose data is that row's file path.

The second test sets the external storage state to MEDIA_SHARED, builds the activity, opens the search view, sets the query to "o", idles, and asserts that the latest dialog is still showing. This needs assertTrue, KeyEvent and ShadowEnvironment imports.